Searching for a game's channel by a name made only of a quality tag such as "HD", or expanding a game with a "4K" entry in its list, matches an unrelated channel instead of reporting that nothing was found. Such names should match nothing, so users see the "not found" message.

In HomePlayRunnable and ExpandRunnable, the target and each channel name go through normalize, then match when either string contains the other. Normalizing probably strips quality markers, since "ESPN Brasil FHD" resolves to the espn channel. So "HD" or "4K" can become an empty string, and any string contains the empty string. In HomePlayRunnable the first channel in the list then wins, and in ExpandRunnable every channel is added. The same happens the other way when a channel's own name normalizes to empty. I will require both normalized strings to be non-empty before the containment check, in both runnables. This is better than special-casing certain tags, because it covers any input that normalizes to nothing.

In HomeActivityTest, playOpensMatchingChannel loops over "Telecine" and "HD" and expects "Canal nao localizado: " plus each name. The expand test passes "NBA League Pass|4K" and still expects "Nenhum canal encontrado para este jogo.", so the "4K" part must not match anything.